The HTTP helper and its callers refer to their listener by an unusual dollar-sign name, HttpHelper$OnHttpHelperListener, and that name does not resolve to any declared type, so the code cannot build. The helper needs a listener type that the class itself declares, so that callers such as UpdateArmHelper can implement it and get HTTP results back.

HttpHelper keeps a listener field, takes one in its constructor and in setListener, and hands the result to listener.onHttpResult once a request finishes. All three places use the type HttpHelper$OnHttpHelperListener. It is unclear what that name is meant to point to, and no such type is declared, so the class does not compile. DownLoadHelper has the same problem with DownLoadHelper$OnDownLoadListener. I will declare a nested public interface OnHttpHelperListener inside HttpHelper with one method, onHttpResult(String xmlStr), and use the simple name in the field, the constructor and setListener. Nesting it keeps it next to the only class that calls it, and outside code can still reach it as HttpHelper.OnHttpHelperListener.

UpdateArmHelper must change to implement HttpHelper.OnHttpHelperListener and DownLoadHelper.OnDownLoadListener using the dotted form. Its onHttpResult override then has to accept a String. The value passed at the call site is named xmlHashMap, so I still need to check that its type is a String. A build is the main check. A test should pass a stub listener to HttpHelper and confirm that onHttpResult receives the result.